The cleaning completion page misbehaves when it was opened from the splash screen. Pressing back opens the main page but leaves the completion page alive behind it. Tapping a suggested feature puts the main page on top of the feature the user just chose. The return ad and finish ad can crash the page when a load "succeeds" without an ad. A news ad that arrives after the page is gone, or is never dismissed, is not cleaned up. Back and suggestions should always leave the right screen in front, and ads should never crash or leak. The older completion screen has the same problems.

Today finishOrReturnToMain in NewRecommandActivity branches on launchedFromSplash. In the splash case it only calls MainActivity.start and never finishes, so the completion page stays on the stack under the main page. The suggestion handlers also end with finishOrReturnToMain. For the branches that start a feature with the "finish_page" source (probably Wi‑Fi acceleration and memory acceleration), and for the branch that tracks event_notificationbar_clean_click and POWER_SAVE, this means a page opened from the splash launches the feature and then immediately launches the main page over it. CompleteActivity's finishOrReturnMain has the same shape.

My fix is to make the splash branch of finishOrReturnToMain call finish() after opening the main page, and to have the suggestion branches call plain finish() instead. I could keep routing suggestions through the helper and add a flag to skip the main-page launch. But the feature activity being started is already the thing that should be in front, so there is nothing beneath to protect, and a direct finish() says that plainly. Back keeps using the helper, because there a page from the splash really may have nothing under it. The class comment needs to say that the buttons finish the page and that only back opens the main page first.

The ad callbacks assume a success always carries a result. showReturnAd does p1!!.get(), and the finish ad does p1!!.get().show(...). For the return ad, a null result or a null ad from get() should behave like a failed load: leave through finishOrReturnToMain, so back never leaves the user stuck on the page. dismissLoading already runs first, so the loading dialog is not left up. For the finish ad, a safe-call chain that simply shows nothing is enough. CompleteActivity needs the same two changes.

The news ad is only recycled by RecycleAdListener on dismiss. If the page is destroyed first, the AdView is never recycled. If the load lands after the page is dead, it is still added into scrollableLayout. So onLoadSuccess should first check ActivityUtils.isActivityAlive and release the result if the page is gone. It should keep the AdView in a field so onDestroy can recycle it and clear it after releaseAds. One thing to check is that recycle tolerates being called again after a dismiss has already recycled the ad, since the dismiss path does not clear the field. In CompleteActivity I will at least hold the news ad in a field too; whether its teardown recycles it still needs a look.

Edge cases: a page not launched from the splash must behave exactly as before, only finishing. A null AdResult and a non-null result whose get() returns null must both take the fallback. A load that arrives while isFinishing is true is already skipped by the existing guard, and that guard stays.

Tests should pin down two flows under Robolectric. First, a page started from the splash that launches the Wi‑Fi suggestion must not start the main-page entry afterwards; the tests observe that entry as SplashActivity, which MainActivity.start probably routes through. Check this for both completion pages. Second, with the garbage-clean return policy enabled through PolicyManager, back on a page started with extra_launch_splash and no return ad must start that entry and leave the page finishing. After destroy, no dialog should still be showing. The policy should be reset after each test so it does not leak into the others.